The pet food screen opens a Realm instance to look up the pet's name for the toolbar title and never closes it. Each visit leaks an open instance and its resources. The title should still show the pet's name, with nothing left open.

When the action bar exists, the code calls Realm.getDefaultInstance() inline, queries PetInfo where pkAnimal equals petID, and sets the toolbar title from getName(). That instance is never kept in a variable, so nothing can close it. Realm counts references per thread, so every time this activity is created the count grows and the instance stays open. I want to keep the instance in a local variable, run the same query, set the title, and then call realm.close().

Closing right after the title is set is safe because getName() returns a plain String that is read while the instance is still open. The managed petInfo object is not used after that. I prefer this short-lived instance to a field closed in onDestroy, since the query is needed only once, here. A test should check that, after the activity is created, the default Realm instance count on the main thread goes back to its earlier value, and that the title still shows the pet's name.